The dependency-injection factories still implement the opaque na0.d interface and route provided values through na0.f.e. The reader cannot tell what these mean. They should use the standard Dagger factory interface and its null check, so the code is clear and consistent across every factory.

ContentFactory implements na0.d, and its static provide method wraps instance.provideApiRequest(networkComponent, clientSettings, teamAssemblyEvent) in f.e from na0. From the call sites it is probably a null check on a @Provides result, but the names say nothing. The sibling factories in app.di, app.di2 and app.di4 follow the same pattern. The file already imports dagger.internal.Provider, so replacing the obscure names with dagger.internal.Factory and Preconditions.checkNotNullFromProvides fits what is already there. I am not wrapping or aliasing the na0 types, because that would keep the indirection in place.

In this file I swap the implemented interface, drop the na0.f import and call Preconditions instead. The fields and the provide method signature stay as they are. Every other factory that references na0.d or na0.f needs the same edit, and the na0 types themselves still need a look to see whether anything else depends on them. A test should pin down that a non-null provideApiRequest result comes back unchanged and that a null result still throws.